The quiz service interface still declares its calls with an unclearly named reactive type, `u`, and with annotations that pass their values through an `a =` element. It also types quiz submission with `ExitResult`. The link-mic, classroom and vote services are being moved onto `io.reactivex.Single`, `BaseResponse` and plain annotation values, and this interface no longer matches them. It should use the same types and annotation style. The three quiz endpoints, their form fields, the submit header and the retry counts must behave exactly as they do today.

Right now the interface has three POST calls. `getQuizRecord` is form-encoded on `/ev/quiz/v1/user_record/` with `room_id` and `quiz_id`. `submitQuiz` sends a `QuizSubmitRequest` body with the `ReqFormat: 1` header. `getQuizLaunchRecord` is form-encoded on `/ev/quiz/v1/done_list/` with only `room_id`. Every call has `@Retry(value = 2)`. Each one returns `io.reactivex.u`, an unclear name, and every `@POST`, `@Field` and `@Headers` passes its value as `a = ...`. The sibling services in the same migration are settling on `Single` and unnamed annotation values, and `ExitResult` is being swapped for `BaseResponse`. This file has to follow, or it will no longer fit with them.

I'll replace `u` with `Single` in the import and on all three return types, and use `BaseResponse` as the submit result. I'll write the annotation values directly: `@POST("...")`, `@Field("room_id")`, `@Headers({"ReqFormat: 1"})`. I'll keep `@Retry(value = 2)` as it is. It already uses a named element that exists and still resolves from the same `provider.adapters.rxjava2.retry` package. Other services switch to the positional `@Retry(2)`, but that change isn't needed here. The paths, field names, header text and `@FormUrlEncoded` markers must stay exactly the same, so the requests on the wire don't change.

Callers of `submitQuiz` that read an `ExitResult`, and any code that subscribes to the old `u` type, probably need updating. I still need to find them and check they compile against `Single<BaseResponse>`. A test should pin down the three paths, the form field names, the submit header and the retry count of 2 on each call. It should also check that submission still sends a body and not form fields.